The login classes each name their UserDatabase reference differently: userSession in ChooseLoginFragment, loginHandler in LoginManager, loginSession in LoginFragment and SimpleLoginFragment, session in GuestUpgradeFragment. None of these names says what the object is, and "session" and "handler" suggest something it is not. The wanted outcome is one consistent, accurate name for this field and its accessors across the login code.

In ChooseLoginFragment the public field userSession holds whatever SdkCore.getInstance().getUserDatabase() returns. It has getUserSession and setUserSession accessors. Both login-success runnables call the setter and then saveUser on the getter. The object is a UserDatabase that persists accounts, not a session, so the name misleads. The same reference goes by three other names elsewhere. LoginManager calls it loginHandler, and LoginDispatchTask reaches it as manager.loginHandler. LoginFragment and SimpleLoginFragment call it loginSession. GuestUpgradeFragment calls it session, with a private getSession.

I'll rename it to userDatabase everywhere so the field matches its type and the SdkCore getter that fills it. In ChooseLoginFragment I keep the field public and keep both accessors, renamed to getUserDatabase and setUserDatabase, rather than making the field private. The field is public and the getters are public, so other code may use them, and I'd rather not widen a naming change into a visibility change. Since the getter and setter names change, every caller has to be updated. The field renames also reach the cross-class access in LoginDispatchTask. I still need to search the project for remaining references to the old names, including any reflection or string-based access that the compiler would not catch.

Behaviour should not change at all: the same database instance is fetched and saveUser gets the same arguments. A clean build is the main check. A login-flow test that confirms a user is saved after a successful login should pass unchanged.